In the list screen, three of the per-row lists have names that don't say what they hold: `extraList1`, `extraList2` and `zoneList`. They actually hold the photo URL, an alternate photo URL and the ellipsoid elevation for each saved location. The adapter fields they feed are already named for what they carry. Because of the mismatch, readers have to trace cursor column numbers to learn what each list means, and it is easy to wire the wrong list into the wrong adapter slot. Please give these lists accurate names. Behaviour must not change.

The activity keeps one list per column for the saved locations. Most of the lists have descriptive names like `names`, `dates` and `accuracies`. Three do not. `extraList1` is filled from cursor column 17 and assigned to `adapter.photoUrls`. `extraList2` comes from column 18 and goes to `adapter.altPhotoUrls`. `zoneList` comes from column 14 and goes to `adapter.ellipsoidElevations`. The adapter side already names these correctly, so the activity is the only place where the meaning is hidden. The inline comment in the cursor loop even says column 14 "feeds zoneList", which pushes the confusing name into the documentation as well.

The fix is a pure rename: `extraList1` to `photoUrls`, `extraList2` to `altPhotoUrls`, and `zoneList` to `ellipsoidElevations`. Matching the adapter field names is the obvious choice. Assignments like `adapter.photoUrls = photoUrls` then read as plainly correct, and a mismatch would stand out. I considered names tied to column meaning from the database schema, but the adapter names are already the vocabulary the rest of this file uses.

Every use of the three fields has to follow. That covers the declarations, the adapter wiring in the bind method, and the two reload paths. Each reload path clears the lists and then refills them. One path fills them through `DialogUtils.addColumns` pairs, the other through direct `cursor.getString` calls. The comment in the first loop should name `ellipsoidElevations` instead of `zoneList`. Column indices stay exactly as they are: 14, 17 and 18. The clear calls and their ordering stay as they are too.

One risk is that the fields are `public final`. Other classes may reach into the activity by those names, perhaps the adapter's host reference or a dialog helper. That still needs a look across the project before I finish. If anything outside refers to `extraList1`, `extraList2` or `zoneList`, it must be renamed in the same change or it will not compile. The new name `photoUrls` also shares its spelling with `adapter.photoUrls`, but one is a field of the activity and the other a field of the adapter, so the two do not clash. `ellipsoidElevations` and `altPhotoUrls` work the same way.

Nothing about runtime behaviour changes. The same `ArrayList` instances are created, cleared, filled from the same columns and handed to the same adapter fields. In the first reload, the empty-cursor branch still shows the `no_data` toast. The rename does not touch the list types, so those stay as they are. Tightening them would be a separate change.

For tests, a useful one loads a cursor with distinct values in columns 14, 17 and 18. It then checks that the adapter's `ellipsoidElevations`, `photoUrls` and `altPhotoUrls` contain exactly those values in row order, after both reload paths. That pins the wiring that the old names obscured and would catch any accidental swap. It is also worth confirming that a second reload leaves the lists holding only the new rows, so the clearing is still in place under the new names.